Our form-validation helper is named FormValidator2. The name says nothing about what it does, and it is easy to confuse with the older FormValidator that sits next to it. Callers should use a name that states its job, which is validating TextInputLayout-based form fields. Behaviour must stay exactly the same.

The object in app.helpers holds the validators these screens use: validateName, validatePhone, validateEmail, validateRequiredField, validateCheckBox, validatePassword, validatePasswordConfirmation, validateDropDown and validatePriceRange. Each takes the input layout (or the code picker, or a checkbox) and presumably sets the error on the field itself. The "2" suffix suggests a newer FormValidator, and LoginActivity imports both. So the name points readers the wrong way. I want a name that describes the job. InputLayoutValidator fits, because nearly every method takes a layout. I'm renaming rather than merging it into FormValidator, since that one has a different, string-based API (validateEmailLayout with a String).

This is a pure rename. The && chains in ContactUsFragment and the other screens keep their order and short-circuiting, so the first field that fails is still the one flagged. Every importer has to change: the Kotlin fragments, EditAlertFragment, and the Java LoginActivity, which goes through INSTANCE. I also need to search for the old name in any remaining files. A clean compile is the main check. Any existing validator tests should only need their reference updated.